The wallpaper loader no longer compiles against the Glide version we now build with. Its two RequestListener callbacks, one for a Drawable load and one for a Bitmap load, override onLoadFailed and onResourceReady with nullability that no longer matches Glide's declarations. The overrides need to match the library's current signatures so the build passes again, with loading, fallback and display behaving exactly as before.

Right now both anonymous RequestListener objects in WallpaperLoader declare every callback parameter except isFirstResource as nullable. The Drawable listener takes Target<Drawable?>? in onLoadFailed, and its onResourceReady takes Drawable?, Any? and DataSource?. The Bitmap listener follows the same pattern with Target<Bitmap?>? and Bitmap?. Glide's current listener interface marks these parameters as non-null, so Kotlin no longer counts these methods as overrides and compilation fails. The fix is to match the library exactly. In onLoadFailed the target becomes non-null, and it is Target<Bitmap> with a non-null type argument on the Bitmap side. In onResourceReady the resource, model and dataSource become non-null. The exception and model in onLoadFailed stay nullable, and so does the target in onResourceReady.

I am only changing signatures. The bodies and their return values stay as they are. Failure still returns true on the Drawable path. On the Bitmap path, failure falls back to the remote-config URL, and both success branches return false so Glide still draws the bitmap. Other callers are moving to the same real Glide and Kotlin classes, so any other listeners probably need the same treatment, and that still needs a check. The test that matters is that a compile succeeds and the fallback on failure still fires.